The web page file picker misbehaves. On devices without a camera intent, the chooser gets empty extra entries. Picking a single file hands the page the wrong number of results. Cancelling returns an empty array instead of "nothing". The older picker callback is never completed, so file inputs can hang. Separately, the JS bridge in `pipeline()` acts on messages from any page loaded in the WebView. We want uploads to report one file, a list, or a clean cancel. Bridge events should only be handled while our own H5 site is showing.

Today, when there is no camera intent, the chooser's initial intents array is built as `new Intent[2]`. That is two null slots, which the chooser can choke on, so it should be an empty array. In the result handling, the single-item case sets `num` from `intent.getDataString().length()`. That is the length of the URI string, not a count, so the `Uri[]` passed to `mUploadCallbackAboveL` carries one real entry and a tail of nulls. One picked file is exactly one result. The array is also allocated whatever the `resultCode`. When the user cancels, the page gets a non-null array when it should get null. I allocate it only on `RESULT_OK`.

The pre-Lollipop path stores `mUploadMessage`, but nothing answers `FILECHOOSER_RESULTCODE`. I add a branch that hands it `intent.getData()` on success and null otherwise, then clears the field so it fires once. The `CHOOSE_REQUEST` and later branches stay as they are.

For `pipeline()`, the bridge parses any JSON and dispatches on `eventname`, whatever page is loaded. I check the host of `wv.getUrl()` against the host of `MyApplication.PATHH5` and return early on a mismatch, an empty URL, or a null WebView. I compare hosts rather than URL prefixes so that paths and query strings on our own site still pass. The check runs inside the posted runnable because `getUrl()` is meant to be read on the UI thread. `apiHandler` is probably on the main looper, but that still needs a look.

Tests should cover:
- a single pick returns a one-element array, and a multi-pick returns `clipData.getItemCount()` entries;
- cancel delivers null;
- the chooser opens with no camera intent;
- the legacy callback receives the URI or null;
- a bridge event from a foreign host is ignored.